The request-callback interface in com.lidroid.xutils.e is called g. Its three methods are a (three arguments), a (two arguments) and b. Every screen that makes a request implements it, and nobody can tell from a listener which callback means success, which means a network error, and which means a server refusal or an unreadable answer. The overloaded a makes mix-ups easy. The interface and its callbacks need names that say what they do, so that fragments, activities and tests read clearly without a comment to decode them.

Today the listener interface g declares a(String, String, Object) for a successful request. It also declares a(String, String) for a network error and b(String, String) for a refusal or an unreadable answer. Beyond the comments in the interface, only a class comment in MainpageFragment explains this. NewsListFragment implements g and relies on that overload. The three-argument a handles the "ReqNewsHead" banner result, and the two-argument a and b both stop the pull-refresh spinner when isRefreshing is set. One letter shared by two methods that differ only in arity is the real trap. In MainpageFragment someone even wrote a class comment just to explain which a is which.

I want to rename the interface itself to RequestListener and its methods to onSuccess, onNetworkError and onFailure. The argument lists stay the same. I am not adding an adapter or a second interface beside g, because keeping both would double the surface, and every implementer is in this codebase anyway. Because it is a pure rename, the bodies stay as they are, and the @Override annotations will make the compiler catch any implementer I miss. While I am in NewsListFragment I will also replace the bare -1 width in AbsListView.LayoutParams with MATCH_PARENT. That is the same value, just readable.

Every implementer has to move at the same time. That covers the news, luyan and mainpage fragments, NewsVideoActivity, the anonymous listener in NewsMainFrgmentTest, and probably more. The comment in MainpageFragment that describes the old names should be trimmed. A test should pin down that a banner request still reaches onSuccess with its tag intact. Ideally it should also show that the error paths still land in the right callback.